Changing an audio cache item's status can reset its download progress to an older value when a progress update arrives from another thread at about the same moment. The displayed progress then jumps backwards or sticks. Status changes should leave progress untouched and never undo a newer progress update.

Right now `setStatus` calls `setProgressAndStatus(key, get(key).progress, status)`. The progress value is read through `get(key)` before the `synchronized` block is entered, and it is written back inside the block. If another thread calls `setProgress` in between, its newer value is overwritten with the stale one. A status-only update has no reason to touch progress at all. Widening the lock to cover the read would also close the gap, but it keeps a pointless write.

So `setStatus` should own the locked update of `item.status`, the listener notification, and `deleteEvicted()`, and it should never assign `item.progress`. `setProgressAndStatus` then just calls `setProgress` and `setStatus` one after the other. Its two updates are no longer atomic together. That seems acceptable, but I still need to check what `setProgress` notifies and whether it also evicts. A test should set progress, then change status, and check that progress keeps its latest value. It should also check that the status listener still fires only when the status actually changes.